The generated operation classes, such as TrackViewedWorkoutByIdMutation and the other mutations and queries in com.weldador, are written against opaque names like z_2, a_2 and o_2. They already import Apollo's Mutation type but do not use it. Their real contracts are therefore hard to read. Each class should state its operation type, its adapter return type and its custom scalar adapters parameter in terms of the Apollo apollo3 API. Behaviour must stay the same.

Today TrackViewedWorkoutByIdMutation implements z_2<Data>. Its serializeVariables takes an o_2 for customScalarAdapters, and adapter() declares a return type of a_2<Data>. The file imports com.apollographql.apollo3.api.Mutation and still uses z_2, so the declarations read as inconsistent. I want the class to implement Mutation<TrackViewedWorkoutByIdMutation.Data>, take CustomScalarAdapters, and return Adapter<Data>, with imports to match. I drop the x6.a_2, x6.o_2 and x6.z_2 imports because nothing else in the file uses them. The bodies stay as they are: the variables adapter call, d_2.c(..., false) for the response adapter, the id, document, name and rootField. I leave the g_2 writer and the d_2 helper alone, since I can't name them confidently. Whether d_2.c's result actually satisfies Adapter<Data> still needs a compile check.

The same rename applies to the sibling operations: RestartCycle, UnpauseCycle, RestartChallenge, ConsentInput, EditTransformationPhotosById, RecipeInspirationQuery and others. Queries use Query in place of h0_2. EditTransformationPhotosById also swaps g0_2 for Optional while keeping its Absent default. A test should compile each operation and confirm three things: the variables serialize to the same JSON, the response adapter parses a sample payload, and equals/hashCode behave as before. For this class, that means two instances with equal inputs compare equal.